In cover mode's whole-application flow, step one should not let the user continue until every field is filled, the installment term included. If the user taps the selected term again to clear it, pressing next should show the "请填写完整信息！" toast and stay on step one, just as step two already refuses incomplete input.

Today the test for the whole application only proves that step two needs every field. On step one it picks the six-term option, checks the "每月还款560.00(元)" line, presses btNext and expects the pager to move to item 1. It never covers the case where no term is chosen. I expect a second tap on sixTerms to clear the choice, so the user can end up with no term selected. Step one's next handler probably either doesn't check for that or reads a stale value. I need to check how the term selection is stored and cleared, and make the handler refuse in that state. It should reuse the same toast as step two rather than show a new message.

The test should tap sixTerms a second time and press next. After idling it asserts that ShadowToast's latest text is "请填写完整信息！" and that pager.getCurrentItem() is still 0. It then taps sixTerms again and expects the normal move to page 1. That proves the guard blocks only while the term is missing and doesn't stay stuck. I'm renaming the test to say every step needs every field.